Clearing PDO mappings and activating them does not leave the node in a sane state. Emptied PDOs are not disabled on the device. Once a mapping has been cleared, adding a new entry does not bring back its default COB-ID or its receive listener. Removed receive listeners also linger in the handler's bookkeeping. Separately, loading mappings from a JSON backup reports success even when the receive or transmit part is missing or malformed. I want cleared PDOs disabled on the node, re-added mappings to work with their default COB-IDs, and the JSON load to report failure honestly.

In the method that writes one PDO to the node, the unconfigured branch deregisters the mapping by writing 0 to the mapping index's subindex 0. It then writes a one-byte 0 to the configuration index's subindex 0. That second write never touches the COB-ID, so the PDO stays valid on the device with an empty mapping. The fix is to write the COB-ID subindex with bit 31 set (0x80000000 ORed with the current COB-ID) and only then deregister the mapping. In the configured branch, the disable write happens after the transmission type and event timer writes. I'll move it to the front, so that the PDO is invalid before any of its parameters change. Many devices refuse parameter writes on a valid PDO, and this order matches the usual CANopen procedure.

For "unconfigured" to mean anything, PdoMapping has to report it correctly. Its constructor currently marks every mapping as configured, even an empty one. Clearing a mapping doesn't reset the flag either. So configured should follow whether the mapping list is non-empty, and clearing should set it to false. MappingUnit.getCopy also needs to copy an unconfigured unit as unconfigured, so that backups of unused entries stay unused.

After a clear, the mapping's COB-ID is probably reset to 0 through resetSettings. That is why re-adding fails. The append path finds the existing mapping with room left, adds the entry, and keeps COB-ID 0. In that path I'll check for COB-ID 0 and assign the next free default, using getNextFreeTransmitCobId or getNextFreeReceiveCobId depending on isTxMapping. For a TX mapping the host has to listen again, so I'll also call addMappingToReceiveListener. I prefer doing this lazily over leaving the COB-ID intact on clear. An emptied PDO should not claim an identifier, and the next-free helpers already encode the default allocation. Relatedly, the method that removes receive listeners unregisters each FilterOnCob from the driver but never empties receiveFilterOnCob. A later removal would then try to unregister stale filters again, and the list would keep growing, so it needs to be cleared after the loop.

On the JSON side, jsonToMappingList calls isArray on a node that can be null when a key is absent. It needs a null guard that logs and returns empty. The loading method ends with an unconditional true even when a mapping list came back empty. It should return true only if both the receive and transmit lists are present.

Tests should pin down the device state. After clearing the transmit mappings and activating, 0x1800 subindex 1 must have bit 31 set and 0x1A00 subindex 0 must read 0. Then, after adding a transmit mapping and activating again, 0x1800 subindex 1 should read 0x183. The backup test should check that the copy of an unused entry has a byte length of 0. I'll also make getCsvData synchronized, so that a CSV export can't race with incoming data while mappings are being cleared.